When an admin of a closed group removes one member and then makes another member admin on the same member list screen, the admin action is misread. It picks up the code left over from the earlier removal rather than its own reply. Each service reply should be judged on its own, so the "New Admin added successfully" outcome appears.

In the receiver of GroupMemberList, a RESULT_OK broadcast tries to parse mResponseFromService as JSON and take its "code" key into mCode. If the output is not JSON, as with the bare code that make admin returns, or if it has no "code" key, the exception is caught and mCode keeps its old value. mCode is a field, so after a remove-member reply it still holds that code, and the later make-admin reply is judged by the stale value. The fix is to set mCode to null before the parse attempt. Then a non-JSON output leaves it null, and the code further down probably falls back to reading the raw output. I should check that fallback exists and handles null.

AllOffices has the same pattern with mResponseFromService and gets the same reset. A test should run remove-then-make-admin in one session. It should assert that each step runs one service call, that the member count drops, that the helper's gmship_type becomes "1", and that the admin alert appears.